The palette-related Glide classes spell out android.support.v7.graphics.Palette in full everywhere, in fields, constructors, casts and generic types, and SerializablePalette does the same with Target. This clutters signatures and makes the code hard to read. Refer to these types by their simple names throughout, with no change in behaviour.

Right now PaletteEncoder declares its wrapped encoder as a ResourceEncoder of the fully qualified android.support.v7.graphics.Palette. The constructor, the unchecked cast in encode and the encodePalette signature repeat that same qualified name. Its sibling classes do the same: SerializedPaletteEncoder and Decoder, PaletteBitmapDecoder, PaletteTarget and the PaletteCallback interface. SerializablePalette also spells out android.support.v7.graphics.Target in its static swatchKeys map. Nothing in these files seems to clash with the simple names, so the qualification only adds noise. I am adding an import of android.support.v7.graphics.Palette to each file and using the simple name instead. Where Target is used, I need to check that an import for it exists or add one.

This is a pure rename, so behaviour must not change. The unchecked casts, the builder chains and the swatch key order all stay as they are. While in SerializablePalette, I'll fix the swatchKey comment, which mentions an unclear "field j" and array entries; it should name the exclusive flag, the weights and the lightness and saturation bounds. Plain compilation is the real check here, and existing encode/decode round-trip tests should still pass unchanged.